When splitting a track at the closest point fails, the diagnostic log message can itself crash the app. If either node of the closest point is null, building the Crashlytics log throws. The failure should be logged cleanly and the method should return null as intended.

In splitTrackAtClosestPoint's "not found" path, the Crashlytics log string already reports whether getNodeA() and getNodeB() are null. In the same expression, though, it calls getNodeA().isKeyNode() and getNodeB().isKeyNode() with no guard. So the case this log exists to diagnose, a missing node, is the case that throws a NullPointerException while the message is being built. The early return null never runs, and the real cause is hidden behind a crash in the logging code.

The smallest fix is to guard each isKeyNode() call with a null check in the expression, so a missing node logs as false. I'm not restructuring the message or pulling the nodes into locals. The separate null flags just before these values still tell "null" apart from "not a key node", so nothing is lost. A test should build a closest point with a null node A or B, force the not-found branch, and check that the method returns null without throwing.